The list fragments misspell their adapter field as mInfofAdapter, and several onCreateView methods store the inflated view in a local only to return it. The typo makes searching and reading harder. A cleanup that fixes the spelling consistently across the fragments, without changing behaviour, is wanted.

In this history fragment the adapter field is called mInfofAdapter, with a stray "f". It is assigned in createAdapter, where a HistoryInfoAdapter is built from the list. The same misspelling appears in the other BaseListFragment subclasses: the tiny-class, comment, nursery-audio and teacher fragments. Each onCreateView also inflates a layout (base_pull_list_layout, or fragment_nur_list in the audio fragment) into a local named view and returns it immediately. None of this is a bug, only noise. I rename the field to mInfoAdapter and return the inflate call directly. I do this in every fragment at once so searches stay consistent.

The field is private, so the rename stays inside each class. Every use still has to change, though, including the notifyDataSetChanged calls in the audio fragment, setTeacherPath in the teacher fragment, and the comment there that names the field. In the comment fragment I also give the single-letter locals clearer names. A compile plus a quick check that each list still loads is enough; behaviour should not change.